Several COM wrapper methods that take a VARIANT argument only accept the VARIANT2 type, and a few only accept VARIANT. Callers holding the other kind cannot pass it straight through. Every such setter, and the collection's add and item, should accept both types.

In this file, add and item only take VARIANT2 arguments today. add forwards to vtable slot 24 and item to slot 29 through COMex.VtblCall. A caller who already holds a VARIANT has to convert it or build a VARIANT2 first, only to end up at the same native slot. The sibling wrappers have the same gap: setStatus, setWidth, setBgColor, setBorderColor*, setHeight, execCommand and others take VARIANT2 only. The table wrapper goes the other way, where setBorder, setCellSpacing and friends take only VARIANT.

The least invasive fix is an overload for each of these methods that takes the other type. The overload calls the same slot with the same argument order, so the existing signatures and callers stay as they are. I need to check that COMex.VtblCall has overloads accepting VARIANT in each of these positions, including the four-argument execCommand form and the three-argument item form. I also need to confirm that no caller passes null, since null would now be ambiguous between the two overloads. A test should check that both overloads hit the same vtable index and pass the arguments in the same order.